In QueryResultActivity1, several click listeners that swap a fragment into the right-hand drawer each declare a local variable named mFragmentManager. In this codebase the m prefix marks member fields, so these locals look like fields, which confuses readers and invites a real field of that name to be shadowed later. The wanted outcome is that the local variables in these four listeners follow the ordinary local naming style. Behaviour must stay exactly the same: each click still replaces the fragment in menu_content_right, commits allowing state loss, and opens the drawer where it already does.

Each of the four listeners that fill the right-hand drawer follows the same pattern. One sets data on a fragment and hides its general view. The filter listener, llSelectFliter, builds a FilterMenuFragment and passes an empty string when mProductType is null. The brand listener, llSelectBrand, builds mBrandFragment from the brand data, and the last one configures a fragment with the brand, keyword and car model. Every one of them then fetches getSupportFragmentManager() into a local named mFragmentManager, begins a transaction, replaces menu_content_right, calls commitAllowingStateLoss, and at least the filter and brand listeners then open the drawer to the right.

The problem is only the name. Elsewhere in the class the m prefix marks fields: mBinding, mBrandId, mProductType, mBrandFragment, mCarModelId. A local that looks like a field misleads anyone reading the listener, and if someone later adds a field named mFragmentManager, these locals would quietly shadow it. I will rename the local to fragmentManager in all four places and leave everything else as it is.

I also thought about promoting the manager to a real field, or pulling the shared replace-commit-open sequence into a helper, because the code clearly repeats itself. I decided against both here. A field would hold on to something the activity can fetch cheaply whenever it needs it, and a helper changes the structure, which is a bigger step than a naming cleanup and deserves its own review. Inlining getSupportFragmentManager().beginTransaction() would also work, but keeping a named local changes the least. The rename should also cover every copy of the pattern, so no listener is left with the old style.

There are no behaviour edge cases, because each variable's scope is local to its lambda and nothing outside refers to it. Before finishing, I still need to check the rest of the class for other locals with the m prefix and for any actual field named mFragmentManager that the renamed locals might have been shadowing. No new test is needed. A compile is enough, and if there is an existing UI test that opens each drawer menu, it should pass unchanged.